In Session.getSponsoredUrl, the local variable that holds the resolved URL is misspelled as "sponsoredUrld". The typo makes the method harder to read and search. It should be renamed to the correctly spelled name, and the method's behaviour must not change at all.

Today getSponsoredUrl starts with the input url in a local named sponsoredUrld. If isSponsorshipActive() is true, it replaces that value with whatever HttpServerHandler.getInstance().resolvePlaybackUrl(url) returns. If TextUtils.isEmpty says the result is empty, it falls back to the original url. It then logs and returns the local. The stray trailing "d" is just a typo. I'll rename the local to sponsoredUrl throughout. The name suits a method that is itself called getSponsoredUrl.

This is a pure rename, like the str-to-message and del-to-delegate cleanups happening alongside it. I'm leaving the control flow, the empty-string fallback, and the odd empty-string log arguments as they are. The variable is local, so no callers or other files are affected. Any test only needs to pin down the existing behaviour: when sponsorship is inactive, the input url comes back. When it is active, the resolved URL comes back, or the input url when the resolution is empty.